The splash screen does not build. It calls the ads SDK, the HTTP client, the compat helpers and the shared ad-id holder through short, unclear class and method names that match none of the public APIs the project uses. The config address is also hard-coded, so the splash flow cannot be run against a local config server. I want it to compile against the real library APIs, read and write the shared ad settings under their current names, and take the config host from one shared setting. The behaviour should stay as it is.

Today the splash activity loads an AdMob interstitial, an app-open ad and a remote config, but every library touchpoint goes through names like n, m, o, f_2, a_2, y.a_2, c.i.e.a_2 and d.d.a.a.j/r. Methods are the same: f, c, d, i on the interstitial, C, H, L, A, G on its listener, N and I on the HTTP handler, g and m on the params and client. None of these match the Mobile Ads, AsyncHttpClient or androidx APIs the build depends on, so the class does not compile. The header type e.a.a.a.e_2 is just as unclear.

The fix is mechanical: map each call to its public counterpart. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, setAdListener and show. The listener overrides onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdClosed and onAdOpened. Requests come from AdRequest.Builder().build(). The app-open path uses AppOpenAd, AppOpenAdLoadCallback, AppOpenAd.load, show and setFullScreenContentCallback. The full-screen callback uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Errors log through getMessage(). The permission check uses ContextCompat.checkSelfPermission. The HTTP code uses AsyncHttpClient, RequestParams.put, client.post and JsonHttpResponseHandler, with onSuccess and onFailure taking cz.msebera Header arrays, and onFinish. I use fully qualified names for the Google InterstitialAd and AdError because the Facebook classes with the same simple names are already imported. I am matching the signatures the app already depends on, not moving to a newer ad API, since a newer API would change the flow.

The shared holder also needs its names aligned. The parser writes interstitialId, bannerId, nativeId, openAdId, appId and configured. The interstitial gate reads a different flag, enabled, which nothing in this file sets. I rename the fields to admobInterId, admobBannerId, admobNativeId, admobOpenAdId, startAppId and configLoaded. The gate and the parser then share configLoaded. This changes behaviour in one place: the interstitial now gets an id and a request once entry 0 has been parsed. Before, it depended on a flag this class never set. I think that is the intent of the existing comment, but I should confirm that no other screen still expects enabled. The app-open load now reads admobOpenAdId, and the comment's ordering rule still applies: entry 0 must be parsed before any open ad loads.

The hard-coded config URL moves to AdUnitIds.configHost plus the existing path. The application-level fetcher does the same, so runs and tests can point both at a local server by setting one field. The application class also needs MultiDex.install in place of its unclear call, and its handlers need the same renames. AdConfig must use setLocalAd and the public localAd field, which the failure path here already calls. The detail screen's native-ad and Picasso calls need the same treatment. I still need to check the remaining screens for the old holder names.

Edge cases stay as they are. onAdFailedToLoad and onAdClosed still branch on splashItems.get(0).localAd. That get(0) throws if the list is empty; the surrounding try may catch it, and I am not changing that. The app-open failure still calls showOpenAd again. onAdLoaded still dismisses loadingDialog before showing the ad. The failure handler still builds an AdConfig from localAd, which is false if no response was ever parsed.

A test should point configHost at a local server and check three things after a successful response. First, the holder fields hold entry 0's values and configLoaded is true. Second, the interstitial is given that entry's admobInterstitialId. Third, a failing or unreachable server takes the failure path, adds a single AdConfig carrying the current localAd, and moves on to the start screen. It should also check that the request posts packagename with the app's package name.